The Robolectric tests for the Universe installation flow each carry their own copy of the same wait loop. It draws the window so Compose lays out the hosted screen, idles the main looper, stops when a condition holds or after ten seconds, and then waits for semantics. LocalAdminCreationTest and ConnectionOverviewTest both have a private copy, and the copies have already started to drift in their comments. Every copy also drags along a block of imports that mostly go unused. I want one shared way to wait, so a fix made once applies to every test.

Today idleUntil in LocalAdminCreationTest keeps a deadline 10_000 ms out. While done() is false it does three things. If the activity's decorView has a non-zero width, it draws that view into a fresh ARGB_8888 bitmap, which forces Compose content to lay out. It then idles the main looper for 20 ms through shadowOf and sleeps 10 ms. After the loop it calls Semantics.idle(). ConnectionOverviewTest does the same thing word for word against its `activity` field. The only difference is one explanatory comment. That much duplication is the problem.

I am moving the loop into a shared helper, idleDrawing, that takes the Activity and the condition. Each test's idleUntil then becomes a one-line delegation: controller!!.get() here and activity!! in the other test. A base class or a rule would also work, but a plain top-level function changes the least about how these tests are set up. The `!!` turns a missing activity into an immediate failure. The old safe-call chain quietly skipped the draw and only idled the looper, so these are not the same behaviour. That change seems acceptable because every caller runs after the activity is launched. The helper has to keep the deadline, the width check before drawing, and the final Semantics.idle() call, or waits that pass today may start to flake.

The imports that only the old body or dead code used go away: View, ViewGroup, RootForTest, getAllSemanticsNodes, AnnotatedString, Semantics and windowRoots. Shadow and Looper usage elsewhere in each file still needs a check before those imports are touched. Both test classes should pass unchanged after the move, and that is the real check that the waiting behaviour is the same.